The MIME reader still fetches every built-in string (its content-type lookup table, its exception messages, the media types it compares against, the header value it writes back, its line-matching pattern and the names it gives uuencoded parts) through a helper whose name, `beh.a`, says nothing about what it does. The rest of the library now goes through `StringDecoder.decode` for the same job. The reader should use that same decoder, so there is one consistent way to get these strings and nobody has to puzzle over an unclear helper. Parsing results and error behaviour must not change.

Today the reader resolves every literal except the backtick and the empty string through `beh.a(new byte[]{...})`. These calls build the static `contentTypeLookup` of nine entries. They supply the messages for the `ArgumentNullException` and `NotSupportedException` thrown when a stream is null or unreadable, and for the `ObjectDisposedException` raised when a disposed reader is asked to parse. In `parseEntity` they give the media-type prefix checked with `StringFormatter.startsWith(..., (short)5)`, the exact media type compared with `equals` when deciding whether to call `detectBoundary`, and the header name and value passed to `hc.set_Item`. In the uuencode scan they give the pattern for `PatternMatcher.isMatchWithOptions(..., 66)`, the trimmed line compared right before the backtick check, and the key for the lead-in part. When building entities they give that same key again and the third argument to `setAttachmentContent`.

The need is consistency rather than a fault. Other classes such as `MailMessage` and `HeaderList` already build their constants with `StringDecoder.decode`. This reader is one of the places still on the old, unclearly named helper. Moving it over means the project has one decoder name to read, search for and maintain, and the old helper can probably be dropped once nothing else calls it.

I will swap the call at each site and leave the byte arrays exactly as they are. I do not want to keep `beh.a` around as a thin forwarder to the new decoder, because that leaves two names for the same thing and hides which one is meant. I also do not want to pull the strings out into named constants here. That would reshape the class beyond what is needed. It would also mean reading the byte tables to choose names, and they should stay untouched. A call-for-call replacement keeps the change mechanical and easy to check.

The main risk is a quiet change in behaviour. Several conditions depend on the decoded value being identical. The multipart test combines a prefix check with an exact-match check and a boundary-length check. The lead-in key in the uuencode path is written in one method and compared with `equalsOrdinal` in another, so both sites must produce the same string. Several comparisons call `.equals` on the decoded string, so they rely on the decoder never returning null. I still need to confirm that `StringDecoder.decode` returns non-null results that match `beh.a` for the same input. The static `contentTypeLookup` initializer now depends on `StringDecoder` loading first, so I need to check that its own initialization does not somehow reach back into this reader. I also need to check that `StringDecoder` resolves from this file without a new import.

Beyond this file, I need to search the rest of the project for remaining `beh.a` callers and move them over the same way. Only after that can the old helper be removed without breaking the build.

Tests should pin down that nothing observable changes. A nested multipart message should still split into the same entities. A message of the media type that triggers boundary detection, with no declared boundary, should still be found and split. A uuencoded body should still yield its lead-in preamble plus one attachment per encoded block, with the same names. Passing a null stream, an unreadable stream, or calling parse after dispose should still throw the same exception types with the same messages as before.